Tests that run code while the fake server answers with a canned body currently have to smuggle the screen they open back out of the callback through a one-element array, then read it via index zero. This pattern is repeated across many test classes, is noisy, and is easy to get wrong. Tests should instead be able to get the opened screen directly as the result of the server-reply call, so that each test reads as a plain assignment.

Right now TestServer.reply takes a body, a count and a callback that returns nothing. Because a lambda can only capture effectively final locals, every test that needs the activity it opened declares something like PaymentEnableActivity[] enable = new PaymentEnableActivity[1], writes enable[0] inside the callback and reads enable[0] afterwards. In this file that applies to the kattalai error-page test and the PayNow error-page test. I want reply to be generic, with the callback yielding a value that reply hands back, so the tests become PaymentEnableActivity enable = TestServer.reply(..., () -> { ...; return next(cart, PaymentEnableActivity.class); }).

The callback's interface has to change in TestServer. It probably still needs to allow checked exceptions, since the tests declare throws Exception. Every caller then has to return something, including ones that do not care about the result, such as the events test, which simply returns its last open call. Where the wanted screen is not the last thing opened, as in the services test, I reorder so it comes last. That is probably harmless, but it still needs a look in case order matters to the reply count. In PayNow I use a local screen variable inside the block and return it. The existing assertions stay the same and keep pinning the behaviour. The only new thing to check is that reply returns exactly the object the callback produced.